The Murmur3 hashing code in CtUtilityMurmurHash3 wraps byte-masking expressions in explicit int casts that do nothing. They clutter the code and draw redundant-cast warnings. The code should read cleanly while producing exactly the same hash values, since stored or compared hashes must not change.

In the block loop, CtUtilityMurmurHash3 builds each little-endian int k from four bytes. It writes expressions like ((int)(data[1 + _i] & 0xff)) << 8. The tail switch on len & 3 does the same for data[2], data[1] and data[0]. In Java, a byte ANDed with the int literal 0xff is already promoted to int, so the cast is a no-op. The mask already clears the sign extension, so each operand lands in the range 0 to 255 with or without the cast. I can drop those casts with no change in behaviour.

I keep the cast on the top byte, (int)(data[3 + _i]) << 24. The comment says that byte needs no mask, and the shift discards the sign-extension bits anyway. The tail cases fall through on purpose, and that stays as it is. A test should pin known hash outputs for inputs whose lengths leave remainders 0 through 3. The inputs should include bytes with the high bit set, so that any change in sign handling shows up.